When scrolling the catalog quickly, in either the grid or the list view, a row can end up showing a price or discount that belongs to a different product. This happens because the price for the row's earlier product finishes loading after the row has been reused. Each visible row should only ever show prices for the product it currently displays. Wrong prices in a catalog mislead users.

Today both the grid and list bind paths in CatalogAdapter start a fresh coroutine with MainScope().launch(Dispatchers.Main). The coroutine fetches prices through PriceManager on Dispatchers.IO and then writes them into the holder's views. Nothing ties that coroutine to the binding that started it. When a view holder is recycled and bound to another product, the coroutine from the first bind is still running. If it finishes after the new one, it overwrites the price views with the old product's values. The grid resets its discount tag before the load, but that reset can't stop a late write from a stale coroutine.

The simplest fix that matches how the holders already store their views is to keep the launched Job on each holder type and cancel it before launching the next one. Both holder classes need a priceJob field. Cancelling works because the write happens after withContext(Dispatchers.IO) returns on Main, and a cancelled coroutine won't resume past that suspension point. The IO work itself may still run to completion, but its result gets discarded. I'm not switching to tagging views with the product code and comparing after the fetch. Cancellation also keeps the change small. A test should bind a holder to product A with a slow price load, rebind it to B, and check that only B's price appears.